The setting scene is scaled only by the stage's width, so on a view that is shorter relative to its width than the stage, the bottom of the stage, including the character-select buttons, falls off-screen. The whole stage should fit the view on any aspect ratio.

Right now the view sets Utils.ratio to width / Utils.FLA_Width, and Utils.bottom then becomes height / ratio. That fits the stage horizontally but ignores its height. With the earlier test qualifiers (w360dp-h750dp) the view is tall enough that this goes unnoticed. On a 360x640dp view the lower part of the stage is cut off. The fix is to take the smaller of the two scale factors, width / FLA_Width and height / FLA_Height, so the stage fits inside the view in both directions. Utils.bottom still comes from height / ratio, so a tall view keeps extra room below the stage. I am not adding centering or a left offset, and whether a wide view should be letterboxed probably still needs a look.

The subclassed SettingView in the other package computes its own ratio, so it needs the same change. The tests should run at w360dp-h640dp. They should check the new mapped touch rects for button2 and charButton3. They should also press every lower-row button (1 to 4 store characters 8 to 5) and confirm that a hidden panel's buttons take no touch.